The GET request path in ApiRequest is out of step with the networking library's current API. The request builder no longer exposes `gzip`, the request no longer exposes `module`, and the params holder keeps its values in `storage`, not `params`. The response parser also now needs the owning request instead of the callback. Bring ApiRequest in line with these changes so that home-module GET requests compile and keep behaving as they do today.

ApiRequest signs the URL and pulls an "internal_params" LinkedHashMap out of the holder, casting the holder's values to a HashMap. It appends those params only to the request URL, while the cache key stays the bare signed URL. It then builds a GET with three retries and compression on, tags the request "home", and forwards results through a ResponseForwarder. The library has renamed several of these members. I am reading from `holder.storage` instead of `holder.params`, setting `compressed` instead of `gzip`, and setting `request.tag` instead of `request.module`.

The parser also changes. ParseAdapter is now generic and takes the ApiRequest itself. It reads `getResponseType()` from the request instead of reaching through a callback's outer reference, so I pass `this`. The ONLY_NET cache mode, retry count, method and forwarder stay as they are. PostRequest needs the same renames. A test should confirm that the internal params still land in the URL but not in the cache key. It should also check that a String response type comes back as raw text and any other type is parsed as JSON.